Incoming calls have no way to reach a set of ringtones through the app's central PTApp object. Callers need one place to ask which ringtones are available and at what volume they ring. Without it, incoming-call ringtone selection and playback cannot be built.

PTApp today holds the device user name, a PTUserSetting, a MeetingHelper and the ZoomMessenger, each handed out through a getter. Nothing in it covers ringtones, so code handling incoming calls has nothing to ask. The new ZMRingtoneMgr class lists the sounds shipped in res/raw and reports a volume. I make it a final field that PTApp creates once and return it from getZMRingtoneMgr(). That matches how userSetting and meetingHelper are handled, and it lets every caller share one loaded list instead of each building its own.

The manager builds its list lazily. Until loadRingtones is called, getRingtoneList is empty, and if the global context is null, loading does nothing. Callers probably need to load before they read the list, and those call sites still need a look. A test should check that the getter returns the same instance on every call, and that after loading, the list holds one entry per bundled sound.